UriSubscriber has changed shape, and every subscriber that implements it still follows the old form, so the code no longer compiles. In LevelManager that means the level-up and congratulate listeners. Each one needs to follow the new contract while keeping its current behaviour. The URIs it subscribes to must stay the same, and null payloads must still be dropped before they reach onReceive.

At present the subscribers implement UriSubscriber as an interface. They override getUri() to return a string literal and override filter with a non-null parameter type. Judging by how the related subscribers are being rewritten, UriSubscriber is now an abstract class with a constructor. It exposes uri as an overridable String property, and filter takes a nullable payload. The old overrides therefore no longer match. There is also a smaller problem: checking data != null on a non-null parameter was dead code, since the real null check could only happen once the parameter type allowed null.

In both LevelManager listeners I will call the superclass constructor and replace getUri() with an overriding uri property that holds the same literal. I will also widen filter to take LevelUpNotify? and CongratulateNotify?. The filter bodies can stay as they are, because now they actually decide whether a null is dropped. onReceive can keep its non-null parameter, and the existing comment says this relies on the filter rejecting nulls. Every other UriSubscriber implementation in the project has to change the same way, and any I don't update still needs a look. A test should check that a null push never reaches onReceive and that each listener still reports the same uri.